Calling setAlphaGapMark or setOnSearchMode on the alpha-indexer recycler view does nothing visible when fast scrolling is already enabled. The new value only takes effect after fast scroll is toggled off and on again. Both setters should update the visible index scroller immediately.

Right now both setters only store the value in mIsUseDefaultGap or mIsOnSearchMode. The comments say an existing mAlphaScroller only picks these up on the next setFastScrollEnabled(true). So if the scroller already exists, entering search mode or switching the gap mark leaves it stale until a re-enable. Callers could toggle fast scroll themselves, but that is awkward and probably rebuilds more than needed. Instead I'll keep caching the fields, so a later re-enable still gets the current values, and also push each value straight to the live scroller through useDefaultGap and setOnSearchMode when mAlphaScroller is non-null.

The null check matters. Before fast scroll is first enabled there is no scroller, and the cached value alone must carry over. I still need to confirm that the scroller's useDefaultGap and setOnSearchMode refresh its own drawing, or at least its state. A test should enable fast scroll and then flip each flag. It should check that the scroller reflects the change with no re-enable, and also that setting a flag before enabling still applies.